ValueProvider no longer lines up with the API of the classes it calls. It sizes string values through a TextUtil helper, sizes Encodable values with getEncodedSize, and reads Encodable values with decode. The surrounding code now exposes these operations under different names and on a different class. As a result this file is out of step with its collaborators, and probably fails to build against them. The file should use the current names for measuring and reading encoded values. Sizing and decoding must behave exactly as before: same byte counts, same fields filled, same error handling.

ValueProvider walks through entries that hold Integer, Long, String or Encodable values. It adds up their encoded sizes, and it reads them back from a buffer. When sizing, a Long counts 8 bytes. A String is measured with TextUtil.encodedLength using the constant -18130900. An Encodable reports its own size through getEncodedSize(1635732476). Any other type throws IllegalStateException, because writeValue has to match the computed size. When reading, there are five places that create an Encodable with valueType.newInstance() or class1.newInstance() and call decode(buffer, someByte). Each place passes a different byte: 120, 61, 80, 27 and 66. It then stores the result in object.value.

The collaborators now use new names. In another class, the method that used to be called decode is now readDefinitionSafe. So the old method names no longer match what the other types provide. The string-length helper should now be reached through CacheEntry.encodedLength. Encodable's size accessor is the no-argument getLength(), and its read method is readFrom(buffer, byte).

I am only renaming call sites. I am not adding adapter methods to keep the old names alive, because that would leave two names for the same operation. I keep the -18130900 argument on the string-length call and the per-site byte arguments on readFrom, because those signatures still take them. getLength takes no argument, so the old constant there goes away. I also leave the catch of InstantiationException | IllegalAccessException alone. That means a failed instantiation still leaves object.value unset, exactly as it does now.

I still need to confirm two things: that every Encodable implementation provides readFrom and getLength, and that CacheEntry.encodedLength returns the same count TextUtil did. If either differs, the size sum would stop matching the bytes that writeValue produces. A test should encode an entry of each supported type, check that the summed size equals the number of bytes actually written, and round-trip an Encodable through each of the reading paths.